Empty lists are obtained through an unclear holder, K3.y_2.e, and in some places through EmptyLists constants. In GenerationalRowCache, the empty-input branch and its comment rely on that holder. The codebase should use one readable, standard empty-list source, so readers can tell what the value is. Behaviour must stay the same.

Today GenerationalRowCache's store path drops a write when the existing entry has a newer generation. Otherwise it snapshots the caller's rows: an empty input stores the shared K3.y_2.e cast to List, and a non-empty one gets a fresh ArrayList copy. The comment names K3.y_2.e, which says nothing about what that value is. The same holder, or various EmptyLists constants, shows up in many other classes. I want every one of them to read as the Kotlin standard empty list, through CollectionsKt.emptyList(). I prefer that over Collections.emptyList() because some of the other files already import CollectionsKt.

Here I add the kotlin.collections.CollectionsKt import, swap the value in the empty branch, and update the comment to match. The raw List cast stays, although the call is generic and its type would be inferred. The stored value is still an immutable shared instance, so later changes to the caller's list still cannot reach the cache. A test should check that an empty write is stored as an empty list, that a non-empty write is copied, and that a stale-generation write is still dropped.